The ad-binding helper class HabitListAdapter misspells its container parameter as "contailer" in both bindNativeAd and the private ensureContainer method. The typo shows up in IDE parameter hints and generated docs, and it makes the code harder to read and search. A reader also has to stop and wonder whether the name means something special. The parameter should be spelled "container" everywhere in this class. The behaviour of native ad binding must stay exactly as it is: which layouts get inflated, the tag lookup, wrapping in TTNativeAdView, and the early return for express, null ad or null container.

Right now bindNativeAd takes a ViewGroup named contailer. It returns early if the ad is null, is an express ad, or the container is null. Otherwise it switches on getAdImageMode() and handles modes 2, 3, 4, 5/15 and 16. For each one it calls ensureContainer with a type tag and a layout resource, then hands the container on to bindImageAd, bindGroupAd or bindVideoAd. ensureContainer also names its parameter contailer. It first looks up a template tagged with the "all" tag and falls back to the type-specific tag. If nothing is found it clears the container and inflates a fresh layout into it. If a template exists that is not a TTNativeAdView, it wraps the template in one and moves the tag onto the wrapper.

The misspelling has no functional cause. It is just a typo in the parameter name that was copied into every use in both methods. So the fix is a pure rename within each method's scope: the parameter declarations, the null check, every ensureContainer and bind* argument, and the findViewWithTag, removeAllViews, inflate, addView and removeView calls on it.

In Java, parameter names are not part of a method signature, so callers of bindNativeAd cannot break. The rename only touches parameters and not any field, so nothing outside the class can refer to it. The bind helpers take the container as a positional argument, and their own parameter names may be spelled differently. I'll check them and the rest of the file for any other "contailer" and fix those too if the same typo is there. Nothing else in the project should need to change.

I considered also cleaning up nearby oddities, such as the bare numeric cases in the switch or the repeated SdkApplication.instance.getResources() lookups. I'm leaving those alone. Mixing a rename with behavioural or structural edits would make the change harder to review. The point here is that this is a rename and nothing more, and bundling other work would muddy that.

The risk to watch is a missed or half-done rename. A leftover "contailer" would not compile, which is the safe outcome. The trap is shadowing. If some other variable called container already existed in scope, the rename could quietly rebind a reference. Neither method declares such a local, so every rename lands on the parameter. The comments about leaving the container untouched on early return and unknown modes still hold, because the logic is identical.

No new tests are strictly needed, since behaviour does not change. If existing tests cover this adapter, they should pass unchanged. Those would be ones checking that an express or null ad leaves the container's children alone, that an unknown image mode leaves it alone, that a missing template leads to one inflated child, and that an existing unwrapped template gets wrapped only once across repeated calls. A successful compile is the main check for a rename like this.